The packet writers for strings are named differently from their reader counterparts, so it is hard to tell which write pairs with which read. Chapter names, chapter content and device ids should be written with helpers whose names match the reading side, keeping the same limits.

Today SaveChapterRequest writes the chapter name with PacketUtils.writeString, limit 256, and the content with writeLargeString, limit 512 * 1024. BookPostsRequest writes the device id with writeString, limit 64. Parsers elsewhere read with names like readShortPaddedString, so the writer names say nothing about which reader format they match. The write names should mirror the read names: writeShortPaddedString for the short fields and writeIntPaddedString for the large content. The names suggest a short-sized versus an int-sized length field, but that is probably so rather than confirmed, and I should check PacketUtils before relying on it.

I keep every limit and the write order as they are. Only the helper names change, so the bytes on the wire should stay the same. The comment on the content limit also has to use the new name. Other callers of the old writers probably exist in request classes I haven't touched yet, so I need to search for all of them. A test should write a chapter name, large content and a device id, then read them back with the matching readers. It should check that the values survive the round trip and that the length limits still hold.